Some names in the app are confusing to read. In MainActivity, the method that builds a resolve listener has an "m" prefix, so it looks like a member field. The pager adapter class for the output detail screen is misspelled "Adpter". Both should be renamed to clear, correctly spelled names so the code is easier to read and search.

In MainActivity, the device list's click handler calls mNsdManager?.resolveService with the result of mResolveListener(). That is a private function that returns a fresh NsdManager.ResolveListener on every call. The comment above it explains why a new one is needed each time: NsdManager rejects a listener that an earlier resolve is still using. The "m" prefix is a field convention, so at the call site it reads like a stored listener being reused. That is exactly what the comment warns against. I'll rename it to resolveListener() and keep it as a factory function. Turning it into a property would bring back the reuse problem.

The related cleanup renames PagerOutputDetailAdpter to PagerOutputDetailAdapter and moves the file to match. OutputDetailActivity's field type and constructor call need to be updated with it. None of this changes behaviour. A successful compile is the main check. Beyond that, resolving two devices one after the other should still work, since each tap still gets its own listener.